The "fastest" option, which uses the courier tariff id, should price several tariffs at once and book the first car from any of them. Today the tariff manager cannot say which tariffs belong to that option, and the user's own choice of them is not kept. The manager should report the loaded tariff ids and the set behind the fastest option: the user's saved tariffs if there are any, otherwise the server's preferred ones that are actually loaded. It should also save the user's set. Separately, flavour checks must use the unified app configuration.

The manager already treats the courier id as special through isCourierId. It also keeps the loaded tariffs in tariffsById and the server's list in preferredTariffs. Nothing lets callers ask which tariffs make up the fastest option, and nothing stores the user's pick. I am adding a named predicate, isFastestTariff, so callers state their intent instead of reusing isCourierId. I am also exposing the loaded ids, taken straight from the keys of tariffsById. The fastest set comes from savedTariffIds when that is non-empty. Otherwise it falls back to preferredTariffs, filtered to ids present in tariffsById. A server id the city does not have must never reach pricing. The fallback is turned into a sorted set so both branches return the same type and order.

Saving writes a string set into the shared preferences. The key has to match the one savedTariffIds reads back, and I need to confirm that in savedTariffIds before relying on the round trip. If the user stores an empty set, the fallback to the server's list applies, which is probably what we want. Callers that must show an empty choice will need to know this.

The configuration is moving from AppConfig2 and AppFlavor2 to AppConfig.flavor, whose AppFlavor entries carry a brand and a defaultService. So the one-flavor fallback to rules.flavorTariffIds now checks flavor.brand == Brand.CYDERA. That condition is true for every flavour of that brand, including CyderaNew, GRUZ and CARGO, and I should check that this is intended. The saved-tariff check compares against flavor.defaultService.vehicleType. Other files move to the same API, and the ServerEndpoints map still needs its key type checked.

Tests should cover three things: saved ids win when present, the fallback drops unloaded ids and comes back sorted, and storing then reading gives the same set.